In FeeListAdapter, the convert override names its entity parameter msgBean. That name is a misleading leftover, because each row is a fee record and not a message. The parameter should get a clear, neutral name, matching the other BaseQuickAdapter subclasses being tidied alongside it, so readers aren't confused.

Right now convert(BaseViewHolder h, APB1101005_002Entity msgBean) sets three views. tv_orangeCode gets getTypeForShow() concatenated directly with getFee(), tv_name gets getComent(), and tv_time gets getInsDateForShow(). Nothing is wrong at runtime. The problem is only that msgBean suggests a message object, and it was probably copied between adapters. I'm renaming it to item, which is the name the base class's convert signature generally uses for the bound element. I'm doing the same rename in the sibling adapters so the whole set reads consistently.

This is a pure rename inside one method. Every read of the parameter has to switch to the new name so it still compiles, and the binding logic stays exactly the same, including the type-plus-fee concatenation with no separator. No callers are affected, because Java parameter names aren't part of the override contract. Existing behaviour tests for the row binding should still pass unchanged, and no new test is needed beyond confirming the build.